The layout code in the solitaire rule classes is full of redundant casts, for example `(float)20` passed to `SetPosition` in DoubleScorpion. They clutter the code and hint at types that are no longer there. Remove the redundant casts so the layout math reads as plain integer arithmetic, without changing any positions.

In DoubleScorpion's resize code, each of the ten anchors gets its x from integer math on the margin `m` and `Card.getWidth()`. The y is then passed as `(float)20`, and `mCardAnchor[0]` gets the same treatment. The other rule classes have similar leftovers: Scorpion, Castle and Cruel wrap int expressions involving `Card.getWidth()` and `Card.getHeight()` in `(int)`. SelectGame casts `getChildAt(i)` to `View`. These casts suggest the card dimensions or `SetPosition` parameters once had different types. Now they only add noise.

I drop the cast and pass the literal `20` directly. `SetPosition` probably takes a float y or has an overload that accepts ints. I still need to confirm that dropping the cast does not pick a different overload, because that would change how the y value is handled. The x expression is already passed uncast, which suggests int arguments are accepted. A layout test should check that the anchor positions stay the same for a given board size.